When a form returns with result code 30, only one done list refreshes: if the to-do fragment exists, the separate done-page fragment is skipped even when it is also present. Both done lists should refresh so neither shows stale entries. The activity should also stop keeping its view pager alive after it is destroyed.

In onActivityResult, the branch for resultCode 30 uses an if/else-if. When mGeneralFormTodoListFragment is non-null it refreshes that fragment's getmHaveDoneListFragment() and never reaches mGeneralFormTodoListFragmentYB, so when both fragments exist the done-page list stays out of date. The comment even describes this as intended. I am splitting it into two independent null-checked ifs so that each fragment which exists gets its pullDownRefresh, and I am updating the comment to match. I assume getmHaveDoneListFragment() does not return null, as the current code already assumes; that still needs a look. A test should pin down that with both fragments present, both done lists refresh, and with only one present, only that one refreshes.

Separately, the activity holds mViewpager and does not override onDestroy. I am adding an override that nulls the field when its context is this activity, then calls super, so the destroyed activity's pager is not kept referenced.